The daily objective key clashes across different days. It adds the day-of-month and the zero-based month as numbers, so dates with the same sum (day 10 of month 3 and day 11 of month 2) share a key. A daily objective completed on one day then counts on another. Each calendar day needs its own key. Also, the play screen leaves a database handle open after writing letters.

Right now saveObjective builds an int from dd + mm, and then date + yy + "daily_objective". Because both operands are ints, the year is added numerically too, so the whole key is the single sum dd + mm + yy with the suffix attached. Many dates collapse to one key, and the existing comment even admits that. I want to join the three parts as text with "_", so day 10 of month 3 in 2026 becomes "10_3_2026daily_objective". The separator matters. Plain concatenation without it would still collide, for example 1 and 11 against 11 and 1. I keep the zero-based month and the suffix as they are so the key shape stays recognisable. Keys already stored under the old summed form will probably stop matching, so progress for today may reset once. Callers that read this key probably need a quick check.

In the play screen, the database is reopened and an UPDATE on tbl_data is run, but the handle is never closed, so I close it after execSQL. A test should pin down that saveObjective gives different keys for dates whose day+month sums are equal.